Importing from the Bosch floor plan app (package com.bosch.floorplan) a second time duplicates its measurements. Every import adds all of the app's measurements to the local list again, even the ones already brought in before, so users who re-import end up with the same reading listed several times. Re-running an import should leave each measurement in the list once. It matters because people re-import to pick up new projects, and duplicated readings clutter the measurement list and make it untrustworthy.

The merge in ProjectManagerImpl walks the imported measurements array and puts every entry into mergedJsonArray. It also sets isMeasurementExists to true for each one. Nothing checks whether the local destinationJsonArray already holds that measurement, so a repeated import simply appends the same entries again.

I'll skip an imported entry when an equal one is already among the local measurements. There is probably no stable identifier to match on, so I treat two entries as the same when resultTimestamp and resultValue agree. I compare the value as a float because that is how it is stored, and a double comparison could miss a real match after a round trip. The check has to tolerate a null array or a non-object entry: optJSONObject returns null there, the helper returns false, and the entry is still put as before. When every entry is a duplicate, isMeasurementExists is no longer set by this loop, so I need to check what the caller does with that flag. The test fixture writes value and date keys rather than resultTimestamp and resultValue. I should confirm the import maps them, since otherwise missing keys would make any two entries look equal.

The test pins down the user-visible behaviour. It writes project F3 and one measurement, installs the floor plan package, and then runs the import twice through the UI. Each run clicks btn_nav_import, picks the third entry in import_app_list of the "dialog" fragment, and waits until the progress dialog from ShadowDialog.getLatestDialog() stops showing. It then asserts that the measurement manager holds exactly one measurement. This needs imports for Dialog and ShadowDialog.